The string-building code in this project is needlessly verbose: RingRecord.toString builds a throwaway StringBuffer for every label-and-value pair, and other classes wrap string literals in new String(...). I want these written in plain idiomatic Java without changing any output.

RingRecord.toString keeps one outer StringBuffer. For each field it builds a second StringBuffer from a label such as "Ring " or " hc ", appends the count, converts that to a String, and appends it to the outer buffer. This happens for ringCount, headCount, leftCount, rightCount, topCount and seek. Writing each piece as label + value gives the same text and is much easier to read. I could go further and chain append calls on the outer buffer. I'm keeping one append per field so the structure stays the same and the change is easy to review. Concatenating a numeric field with a string literal produces the same characters as StringBuffer.append, so the output is unchanged.

The same cleanup applies in BayTreeD and BayB32, where name is set with new String(...) around a literal. That creates an extra copy for no reason, so I'm assigning the literal directly. In BayB32 the (long) cast on RECORD_SIZE is also unnecessary, because datafile.length() is already long and the division promotes RECORD_SIZE anyway. The existing comment's example of 5000 / 1696 giving 2 should still hold. A test should check that RingRecord.toString returns exactly the same string as before for sample values, including the spacing between labels.